Getting the current process name can come back null when the system's list of running app processes is null. An exception is thrown and swallowed, and the fallback that reads the name from the process's own cmdline never runs. The lookup should fall back in that case too.

Right now the method takes the pid from android.os.Process.myPid() and loops directly over manager.getRunningAppProcesses(). That call can return null, and iterating over null throws. The surrounding catch swallows the exception, so whatever is cached in processName comes back, and that may be null. The fallback to readCmdline() after the loop is only reached when the list is non-null but has no entry for our pid. The null case, which is exactly when the fallback matters most, skips it.

I'll hold the list in a local variable, loop only if it isn't null, and otherwise drop through to readCmdline(). That needs a java.util.List import. Relying on the catch would hide the cause, and the cmdline read is already the designed fallback. A test should stub getRunningAppProcesses to return null and check that the name comes from cmdline. A second test should return a list with no matching pid and check the same thing.